On the ringtone settings screen, the two public text fields are named in a way that hides what they show. The one called "play hint" actually shows the state of the default-ringtone row, and the one called "ringtone status" shows the state of the custom-ringtone row. Anyone reading the screen code or its test has to trace the view lookups to see which row is which, and it is easy to update the wrong one. The fields should be named after the row they belong to. Behaviour and the text shown must not change.

Right now Change_Ringtone keeps two public TextView fields, ringtoneStatusText and playHintText. ringtoneStatusText is bound to R.id.setringtonecheck and playHintText to R.id.click_to_play_recroding. On create, the code reads the CUSTOM_RING_SELECTED flag. When it is false, playHintText gets "enebled" and ringtoneStatusText gets the "click to select custom ringtone" string. When it is true, the two swap. onClick makes the same pairing when either row is tapped. So playHintText always belongs to the default-ringtone row and ringtoneStatusText to the custom one. Neither name says that, and "play hint" suggests a playback prompt the field never shows.

I will rename the fields to customRingtoneText and defaultRingtoneText, each matching the row whose state it shows. The layout ids are unclear as well, especially click_to_play_recroding. I am leaving them alone for now, because renaming them touches the layout XML and any other code that looks those views up, and that is a wider change than this needs. Renaming the Java fields is enough to make the activity read correctly. The binding stays the same, so the screen looks exactly as before.

The fields are public and the Robolectric test reads them directly. Every assertion in Change_RingtoneTest that reads these fields has to switch to the new names, keeping the same expected strings: "Enabled", "Click to set default ringtone" and "Click to select custom ringtone". Other classes might touch these fields too, so I still need to search the project for ringtoneStatusText and playHintText before I finish. The permission branch in onClick, where the flag stays unchanged until permission is granted, only has its field names swapped and keeps its logic.

The test should keep checking the full flow under the new names. On first launch the default row reads Enabled. Tapping the custom row sets the flag and swaps both texts. Tapping the default row without READ_MEDIA_AUDIO leaves the flag unchanged, and after the permission is granted it clears the flag. Reopening the screen reads the stored choice back into customRingtoneText. If every assertion passes unchanged apart from the names, the rename has not changed behaviour.